On the Mine tab, tapping the member entry opens the older member center screen. It should open the newer member center screen, MemberCenterActivity2. The Mine tab's navigation test has to expect that screen, so that a regression back to the old page gets caught.

The test for the Mine fragment taps each entry on a host activity. For each one it checks the class name of the activity that gets started: account, collect, message, member and invite. Right now mine_member is expected to open com.norlebex.greenway.member.MemberCenterActivity. The member entry is meant to lead to MemberCenterActivity2 in the same package, so that one expectation has to move. The fragment's click handler for mine_member probably needs to point at the new class as well. Before relying on the new name I still need to confirm that the class exists and is declared in the manifest.

I'll keep the comparison on the full class name string rather than a class literal. That matches how the other entries are written and keeps the test in one style. The other four entries are untouched and still pin their targets. The updated assertion should fail if mine_member ever opens the old screen again.